The fragments' onCreateView overrides use unclear parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These make the code harder to read and don't match the names Android developers expect. Rename them to the conventional inflater, container and savedInstanceState, and leave behaviour unchanged.

In FavoritesFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used, to inflate fragment_list_fav with a null parent. The names give a reader no hint of each argument's role, and they differ from the framework's own naming. I rename them to inflater, container and savedInstanceState and update the one inflate call to match. The inflate call keeps its null root, since swapping in the container would change how layout params apply, and that is a separate decision. Nothing outside the method refers to these parameters, so the rename stays local.

DownloadsFragment and CategoryFragment carry the same pattern, so I apply the same names there. I also clean up their listener and scroll callback parameters (position, dx, dy, newState) so all three fragments stay consistent. Because this is purely a rename, no new test is needed. A build plus the existing screens opening normally is enough to confirm nothing changed.